When the wrapped recap loads successfully, the activity decides whether to start the story or close itself based on whether a message is present. That is the wrong signal. The recap should start whenever its screen data has arrived, and close only when there is none.

In `WrappedActivityCallback`, when the event status ordinal is 0, the callback makes the views visible, including `tapArea`. It then calls `setupProgressAndMusic()` if `wrappedEvent.getMessage()` is non-null, and `finish()` otherwise. The progress and music setup probably relies on the screen data, not on the message. So the check targets the wrong field. A successful event that carries data but no message closes the activity for no reason, and a message without data would start a recap with nothing to show. I'll change the condition to test `getData()` and update the comment to say screens instead of message.

I'm keeping the view-visibility steps before the branch as they are. The other status branches in this callback still need a look to confirm they don't rely on the message in the same way. `setupProgressAndMusic` also needs checking so it reads from the data field. A test should cover both cases: status 0 with data but a null message should start the progress and music, and status 0 with null data should finish the activity.